Composable screens in several features, including the scan placeholder, promo list, bill merge, webview title and button labels, resolve their text through helper methods on a reporting-UI utility class rather than through Compose's own string resource API. UI code depends on an unrelated report package for something as basic as reading a string. String lookups should use the standard Compose resource calls directly, so screens no longer depend on the report helpers and behave the same as before.

In this file, both branches that draw the "searchPhonePlaceholder" text get the label by calling ReportUiHelpers.getStringRes(2131954942, composerImpl). They then pass it to TextKt.Text with TextStyles.headlineLarge and ThemeColors.textColor. Other screens do the same through getStringRes, or through getFormattedString for strings that take format arguments. The only reason these screens import app.ui.report.ReportUiHelpers is this lookup, so the coupling to the report package has no purpose.

I'll call StringResources_androidKt.stringResource directly. I pass the same resource id, the composer and 0 for the changed-flags argument. The formatted variant takes the Object[] of arguments in the same spot, so the promo and merge screens keep their single-argument formatting: the title, model.currentProcessNumber, and the formatted checked-invoice count. I'd rather make the direct call than rewrite the helper's body, because the goal is to stop depending on that class. Once the calls are gone, the ReportUiHelpers import comes out, and the Compose resource import goes in. I keep the test tag string, style, colour and Text arguments as they are. The existing comment warns that renaming the tag breaks lookups, so I won't touch it.

Probably other callers of ReportUiHelpers remain elsewhere. I need to check whether the helpers become unused before deciding whether to delete them, and check that they did nothing beyond the plain lookup. A UI test should find the node tagged "searchPhonePlaceholder" and assert that it shows the resolved text for 2131954942. Similar checks on the merge header and count should confirm the formatted strings still carry their arguments.